The add-address and edit-address screens each check their required fields with a long chain of near-identical "is this field empty?" branches. Each branch pairs an input with a separately kept label constant. Adding, removing or reordering a field means editing both chains and keeping those labels in step by hand.

I want a single shared check that both screens use, with the same behaviour they have now. Fields are checked in on-screen order. Only the first empty one is reported, by its name. Nothing is sent to the server until every required field is filled in.

Today `onViewClicked` in `AddAddress` walks an else-if ladder over nine inputs, from `edtAddressContactName` through `edtZipCode`. For the first empty one it calls `CommonFunctions.getInstance().EmptyField` with a matching `Constants` label. Only in the final else does it show the progress dialog and call `AddressAPI.Add`. `AddressUpdate` repeats the same ladder for its seven fields, without building name or flat number. The two lists have to be kept in sync with each other and with the label constants by hand.

I'll replace both ladders with one static helper on `AddAddress`. It takes the activity and the fields as varargs, in order. It returns false after reporting the first empty field, and true when all are filled. `AddressUpdate` calls `AddAddress.filled`, so the logic lives in one place. I considered passing field and label pairs, but that keeps a second list in step with the first. Instead I'll use each field's hint as its name. The hint is already what the user sees on screen, so the message names the field as shown. The catch is that this relies on the layouts. Every listed EditText in both screens needs a hint set. Otherwise `getHint()` returns null and `toString()` throws. I still need to check both layout files for that. I also need to check whether the hint wording matches the old `Constants` labels, because if not, the message text changes.

The argument order must match the old ladders, so the same field is reported first as before. A test should pin down four things. With every field filled, the helper returns true and reports nothing. With several fields empty, it reports only the first in argument order and returns false. The update screen still skips building name and flat number. And no API call is made while any field is empty.